The remote home screen sets its load-state header through bare integers: 0 for loading, 1 for login failure, 2 for QR-device login failure, 3 for wrong password, 4 for a device still needing setup, 5 for loaded, 6 for failed data fetch. Anyone reading or changing this has to look up what each number means, and a wrong digit fails silently. Every call should state by name which header state it selects. Behaviour must not change.

In BaseRemoteHomeFragment, every call to mHeaderView.setMode passes a raw integer. In the load-state switch, case 0 maps to 0 and case 1 to 5. Case -2 maps to 2 when supportQR is set and the device state is not BC_DEVICE_STATE_OPEN_SUCCEED, and to 1 otherwise. Case -3 maps to 3 and case -1 to 6. The two setup-wizard branches, which check getIsShowSetupWizard, pass 4. Only the comments say what these numbers mean. The switch's own case labels are also bare integers, so the header codes and the input codes are easy to mix up.

I'll replace each header literal with a named constant on RemoteLoadStateHeaderBar: LOADING_MODE, LOGIN_FAILED_MODE, QR_DEVICE_LOGIN_FAILED_MODE, PASSWORD_ERROR_MODE, NOT_INIT_MODE, LOAD_SUCCESS_MODE and GET_DATA_FAILED_MODE. I name them after the states the header shows. I could instead switch setMode to an enum or an IntDef. That would catch bad values at compile time, but it changes the signature for every caller. Named constants keep the int API and give most of the readability. I'll leave the switch's own input codes (0, 1, -1, -2, -3) alone, since they come from elsewhere and are a separate cleanup.

Each constant must keep the exact value of the literal it replaces, or a header state will change without any error. I'll check each one against the comments and against RemoteLoadStateHeaderBar itself. The same pattern exists for RemoteConfigLoadView in RemoteNewSettingFragment and RemoteSettingNvrMainItemView, so I'll update those callers in the same pass. Those constants are defined separately, and one of them looks like it differs in value from the header ones: password error is probably 3 in both, but uninitialized looks like 2 there versus 4 here. So I must not share one set between the two classes. A simple test can assert each constant's numeric value, and a spot check of a load failure and the setup-wizard path can confirm the same headers appear.